Layer types are compared against bare integers (1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape) in many places. This makes checks like the paper-layer test hard to read and easy to get wrong. Give each layer type a readable name, used the same way across the note module.

In this file, isPaperLayer and createPaperLayerByPaperInfo both compare layerInfo.layerType with the literal 3. Nothing at those sites says that 3 means paper. The same bare numbers appear in the text, pen, image and shape helpers, in the locking logic of NoteEditFragment, and in the export check in NoteEditActivity. Any of these could drift apart without anyone noticing. I am switching every comparison and every LayerInfo construction to the named LayerType values: IMAGE, TEXT, PAPER, PEN, SHAPE. The numbers stay the same, so stored data and behaviour do not change.

Here that only means importing LayerType and using LayerType.PAPER in both checks, which keeps the require message as it is. DragRectView needs special care, because View already has its own LayerType annotation that takes precedence inside the class. There I import ours under an alias. I still need to search for any remaining uses of the raw integers. A test should confirm that isPaperLayer is still true for paper info and that creating a paper layer from a non-paper type still fails the require.